When a chat room is open, every message in it gets marked as read and written back that way. That includes messages the current user has just sent. So the sender's own messages show up as read before the other person has seen them, and read status means nothing. Also, the listener that keeps the message list updated is never detached, so it keeps firing and rewriting messages after the chat screen is gone. Only the other participant's messages should be marked read on open, and the chat screen should stop listening to messages once it is closed.

Right now the message listener in MainChatActivity builds each ChatMessage with the read flag hard-coded to true, then writes each message back under its own key in messages/eventId/roomKey. The comment admits it: the read flag is forced to true. The effect is that the current user's own outgoing messages get flagged as read the moment they are sent, because the new message fires the listener, which rewrites everything. The second problem is that databaseReference.addValueEventListener is called without keeping the return value. The comment says the listener is never removed, so after the activity is left it keeps updating and writing until Firebase drops it. The organizer path also attaches a listener on messages/eventId/organizer without keeping it.

For the read flag, I want the message to stay read if it already is, and otherwise be marked read only when the sender is not chatUser. So the value is the existing "read" child parsed as a boolean, OR-ed with chatUser.getUserId() not matching the message's "user". A missing "read" becomes the string "null" through String.valueOf, and that parses to false. That is fine, because the OR still marks the other side's messages. Once a message is true it never goes back to false. The write-back still fires the listener again, but the values settle, so the loop stops as before. The comment gets updated to match.

For the lifecycle, I keep the reference and the ValueEventListener returned by addValueEventListener in two fields, messagesReference and messagesListener, in both the organizer branch and the room branch. Then I detach in onDestroy when both are non-null. I choose onDestroy over onStop. The existing onStop is empty, and detaching there would need re-attaching on start, which the setup code probably doesn't support. Only one listener is ever active per activity instance, so a single pair of fields is enough. The early return path leaves both null, and the null check covers that. The organizer listener's callbacks still need a look to see whether they rely on chatUser. chatUser is probably null there.

The existing test covers a two-message exchange in room 11-12 as user 11. It should check that each stored message's "read" equals whether its user is not "11". That pins down that only the other person's message is marked read and that the just-sent one stays unread.